The classify flow tests pass even when what the user sees is wrong. The multi-result test only compares names, counts and panel visibility. A distorted picture, or a frame drawn away from the detected objects, goes unnoticed. It also uses a square photo, where stretching cannot show. The gallery-pick test calls performClick on the grid cell, so it passes even if the cell is never laid out, has zero size, or lacks its thumbnail. The tests should run on a realistic phone screen and check the geometry a person would actually see and tap.

Today multiRresultCountsEachNameAndFramesTheObjects shoots a 480 by 480 striped photo with ClassifyTestSupport.photo. It checks that the shown keywords match the distinct objName values from the server answer, that the counts per name match, and that resultPanel is visible. The test name promises that the objects are framed, but nothing checks the frame. With a square source, an image view that stretches to fill its space looks the same as one that keeps proportions, so an aspect-ratio bug cannot show up. I am giving photo a height parameter with a default of 480, so other callers keep the square image, and passing 240 here to get a 2:1 landscape picture.

Geometry is only meaningful on a known screen, so I am pinning the class to w360dp-h760dp with a Config qualifier. I add a small bounds helper that turns getLocationInWindow plus width and height into left, top, right and bottom. Window coordinates let me compare the image view and the card_view frame directly, even though they probably sit in different parents. I decode the saved file rather than trusting the 480 by 240 I asked for. Cropping runs in between, so savedPath holds the real dimensions the app displays.

The first assertion is that the image view's height-to-width ratio matches the saved bitmap's, within 0.01. For the frame, I take each answer entry's location object and union the left, top, left plus width and top plus height across all objects. I scale by the view width over the bitmap width and offset by the view's left and top. That gives where a frame enclosing every object should sit. card_view's four edges must match within 2 pixels, which covers rounding in the scaled layout. Using one scale for both axes is only valid because I first assert the ratio is preserved. If the picture were letterboxed inside a larger view, this check would fail. That is what I want, because the frame then has to follow the drawn picture and not the view's box.

The picker test has the matching gap. performClick on getChildAt(0) skips hit-testing, so a zero-height cell would still "select". I am dispatching ACTION_DOWN and ACTION_UP at the cell's centre through the picker window's decorView, then idling the main looper before checking isFinishing. Before tapping I assert bottom is greater than top. I also wait until the cell's first child ImageView has a drawable, so the tap hits a cell that is laid out and shows its thumbnail. This assumes the cell is a ViewGroup whose first child is the thumbnail ImageView, and I still need to confirm that against the picker's item layout.

The fake media ContentProvider answers every query with the same row today. Once thumbnails are loaded, the picker probably also queries a thumbnails URI. Returning an image row with those columns there would be wrong, so query adds the row only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For any other URI it returns an empty cursor with the requested projection, so thumbnail loading falls back to the file itself.

What these tests should pin down is the picture's proportions, the frame's position relative to the objects, and a real tap on a visible, thumbnailed cell finishing the picker. Other suites are being adjusted for insets handling, and I should check they still pass under their own configurations. The qualifier added here applies only to this class.